The payment option fragment has no suspending way to start the check-in payment flow with its commit-booking, payment and nav-token inputs. Callers need to await the whole flow, and one failing step must not cancel the other steps.

Today the file holds the StartPaymentProcessInt class. It runs the check-in payment steps in order: initiate payment, commit the booking, then fetch the result. Any exception in those steps is only printed and the flow ends. `supervisorScope` is already imported. What is missing is a suspend entry point on PaymentOptionFragment. It should take a CommitBookingWithoutPutReqWrapper, a PaymentRequestWrapper, a CommitBookingPaymentReqWrapper and a navToken, so the fragment can call it from its own coroutine. I plan to add it as a member-style extension that hands off to `startPaymentProcessIntSupervised`. That helper's exact behaviour still needs a look. The new entry point needs the CommitBookingWithoutPutReqWrapper import.

I am choosing `supervisorScope` over `coroutineScope` so that a failing child coroutine cancels neither its siblings nor the scope. I am not firing the flow into a detached scope, because the caller must suspend until every child has finished. A caveat: an exception thrown directly in the scope body still propagates to the caller. Also, a failing `launch` child with no handler still reaches the default exception handler. A test should pin down two things: the call returns only after all started children finish, and one child failing leaves the others running.